Choosing an icon mask in the style picker does nothing visible today. The preview card does not show the picked or edited mask, and Apply never puts the mask on the desktop's icons. A user who picks a mask, say the round one at half size, should see it on the preview card. After Apply, every launcher icon should keep only the part of the icon that lies under the mask.

Right now IconMaskSection builds its options in createView, starting with the "Default Shape"/"none" entry. Nothing is written to the launcher's provider. The other sections keep a *_preview copy that starts from the applied value, and IconCache.applyPickerStyle reads those keys. The mask has no such pair, so the picker and launcher never see it. I'll give the task runner a save(key, json) that writes into the provider through the dispatcher's data store. I'll also make IconCache.pickerValue public so the section can read the applied "icon_mask_name" and copy it into "icon_mask_name_preview" when its view is built, as the other sections do. An empty or null applied value must be skipped so a blank preview doesn't get stored.

Apply in IconCustomizationFragment needs to save the first selected option as icon_mask_name. applyPickerStyle then parses the mask and cuts the logo to it. It also stops returning the icon unchanged when only a mask is set. The posted scroll action saves the picked mask as the preview, and I'll note that in restartAutoScroll's doc. The test should check that the preview JSON holds the picked mask name and its 0.5 scale, and that Apply cuts the desktop icons. The test should also reset the singleton stores between tests.